A cleanup of GameEngine with no change in behaviour. Two comments are misleading. One says a "camera actor" has its boost turned off, but the code acts on the car. The saveProgress doc lists an "entry direction" field where weapons are stored. There are also unused locals and a needless temporary. Fix these so readers are not misled.

The line after the script command loop clears boostOn on car when car is non-null and bit 1073741824 of its flags is set. The comment above it talks about a camera actor, which names the wrong object, so I am rewording it to say the car held by the script. The saveProgress Javadoc lists bytes 12 to 23 as holding an entry direction. From the field list, that slot is probably weapons, so I am correcting the wording. I should check the body of saveProgress to confirm before changing the doc.

Two small code tidies go with this. In the case 102 branch, a local named firstTrack exists only to assign 0 to previousTrack, so I am assigning 0 directly. In the progress bar routine, barLeft and barRow are set and never read. Drawing uses barX and literal coordinates. Removing the two variables changes no output.

None of this alters runtime behaviour, so no new test is needed. It only has to compile, and existing behaviour around save data and script commands should stay as it is.